The permission contract RequestMultiplePermissions is hard to read. Its permission checks compare against a bare 0, and it leans on a comment to explain that 0 means "granted". It also builds a throwaway Kotlin pair just to put one entry in a map. The class should read as plain Java that says what it means, with the same behaviour for already-granted permissions and for parsing result intents. This keeps future edits from misreading the grant checks.

Today the synchronous-result path calls ContextCompat.checkSelfPermission for each input and returns null as soon as one result is not 0. Result parsing does something similar: it maps each entry of grantResults to a Boolean by testing equality with 0. Both spots depend on comments saying 0 is PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager, so the comments can shrink to the part that still explains something: one missing permission causes all of them to be requested. Since the constant is 0, behaviour does not change. Only permissions with status GRANTED count, and every other status, denied included, still counts as not granted.

The loop that fills the all-granted map builds a kotlin.Pair through TuplesKt.to and then unpacks it with getFirst and getSecond. Calling granted.put(input[index], true) does the same thing. After that, the Pair and TuplesKt imports are unused and can go. ArraysKt, CollectionsKt and MapsKt stay, because the zip and toMap logic still uses them. That logic keeps its current rules: zip stops at the shorter array, and for a permission that appears twice, the later result wins. A test should cover three cases. With every permission granted, it should return a synchronous map with each entry true. With any one permission missing, it should return null. With a mix of granted and denied codes, the parsed result should be true only for the granted ones.